GeneratedTimelineWallPostPrivacyExperiment is a singleton that callers can get eagerly through the injector. There is no way to get a deferred handle to it. Callers that only sometimes need the experiment have to resolve it up front. They should be able to get a lazy reference from the class itself, the same way other injectable classes are being updated.

The class is a @Singleton QuickExperiment. Its createInstance() just returns a new GeneratedTimelineWallPostPrivacyExperiment, and lookup goes through the injector. Nothing on the class hands out a Lazy, so a consumer that wants to put off resolution has to work with the provider machinery itself. I'll add a static getLazy(InjectorLike) that returns Lazy<GeneratedTimelineWallPostPrivacyExperiment>, and import com.facebook.inject.Lazy for it.

For the body I'll delegate to the long-named Provider_..._INJECTED_BY_TemplateInjector class through its getLazy(injector). That follows how sibling experiments such as TreehouseAppiraterExperiment and GeneratedTextOnlyCheckinExperiment do it. I'm not writing an anonymous AbstractDefaultScopeProvider like PagesComposerQuickExperiment does, because the existing provider probably already handles singleton scoping. I still need to confirm that the provider class really exposes a static getLazy. A test should check that get() on the returned Lazy gives back the same singleton as eager injection, and that nothing is built before get() is called.